When a printable design (8.5 x 11 in) is opened the way a user reaches it — launcher, My projects, the design, then Edit in the viewer — nothing checks that the editor's top bar works. Layers must open the layers panel when tapped where the icon is drawn, and the bar's icons must not overlap or run outside the window. A print-sized format may lay out or load differently from the formats the existing tests cover, so a regression here could go unnoticed. I want this path covered, using real touch events rather than direct calls.

The existing tests in EditorTopBarTest drive the editor through helpers such as tapBar with bounds taken from bottomBarBounds or topBarBounds, then check bottomBarState and similar state. None of them opens a design with a custom print size, and none reaches the editor the way a user does, through the launcher, My projects, the viewer and its Edit button. A print format is probably where the top bar's layout or the page's loaded answer can go wrong, so I want a test that follows that whole route and checks what the user would see.

For the setup I sign up a fresh user with SignedInUser.signUp and create the design with a POST to brand/companies/{user_id}/designs. The custom_format is width 8.5, height 11, unit "in". Then I open it with myProjectsFromTheLauncher().openDesign, check that canReach holds for the viewer's editButton, and click it. I build DesignEditorActivity from the viewer's nextStartedActivity instead of launching the editor directly, so the intent extras are the ones the viewer really sends. answerAsLoaded gives me the WebView.

For the tap I don't call tapBar. I send a real MotionEvent ACTION_DOWN then ACTION_UP to the editorTopBar view, at the centre of the LAYERS bounds, shifted by the bar's on-screen location from getLocationOnScreen. That covers hit-testing in the bar's own coordinates, which a helper could hide. This needs the MotionEvent import. The assertion is that pullOutFragment is a SimpleEditor. The failure message includes the fragment and the WebView's lastEvaluatedJavascript, so a failure shows whether the page was asked anything at all.

For layout I read the Compose semantics tree from the bar's first child, cast to ViewRootForTest. I keep the nodes that have an OnClick action, sort their boundsInRoot by left, and assert three things. Neighbours don't overlap (each right is at most the next left), the first left is at least 0, and the last right is within the decor view's width. That catches icons squeezed together or pushed off-screen on this format. I take no position on what the production code does for print sizes. If either check fails, the fix belongs in the bar itself, which I still need to look at.